Flow tests that start an activity for a result have to forward that result to the caller by hand. This hides bugs in how results are returned. When the audio recorder finishes, its result should reach the upload screen the same way it would on a device.

Right now the CompanyTest audio-upload case opens the recorder, records, and saves the recorder's starting Intent. After clicking btn_RightInfo, it calls shadowOf(upload).receiveResult with the recorder's result code and result intent. So the test decides when and how the upload screen gets the clip. If the recorder forgot to call setResult, or the caller's request handling were wrong, the test could still pass. That defeats the point of a flow test.

The harness behind host probably needs to deliver the finishing activity's result to the caller during host.run. I still need to check that it does this. Once it does, the manual receiveResult call has to go. Left in place, the upload screen would handle the same result twice and could upload two clips. That would throw off the later clip count. The saved request Intent and the Intent import become unused and go too. TalentTest is moving the same way: it reaches the talents tab through the TabActivity instead of launching TalenAtctivity on its own. The test should still check that the "上传音频成功" toast appears after host.run(1000) and that the clip count is right, now with the result coming only through the real path.